The filesystem API class does not build against the current shared helpers. It imports `FileSystemMethod` from a package that is no longer where that class lives, and it reads the optional "root" value through an accessor the option type no longer offers. It needs to compile again without changing how "root" and "path" are handled.

Right now `FileSystem` imports `FileSystemMethod` from `filesystemapi`. It reads the optional "root" with `getOptionalStringOption("root", parameters).orNull()` and the required "path" with `.get()`. A missing path throws `NoSuchElementException` and the method returns null. A missing root only leaves the name null. The option type now exposes `getOrNull()` rather than `orNull()`, and the command class lives under `app.filesystem.commands`. Both references break the build. I fix them in place: I move the import and switch to `getOrNull()`. I do not rename anything back or add a wrapper, because the sibling API classes are moving to the same names.

The try/catch already covers `NoSuchElementException`, so the fallback stays as it is. The other callers are being moved to `getOrNull()` in the same pass, and any remaining `orNull()` uses elsewhere in the project still need a look. A test should check three cases: a missing "path" yields null, a missing "root" still resolves with a null name, and a present "root" is passed through unchanged.